The view model that purchase syncing and the other account coroutines depend on is going from AccountViewModel to CleanupViewModel. syncPurchases still references the old name, so it has to follow the rename or the code stops compiling.

Today syncPurchases takes an AccountViewModel. It runs StateRefreshJob on Dispatchers.IO and then sets battery-care entitlement through MediaTools.setBatteryCareEntitled. The flag is true if the view model has premium, an active subscription or battery care, or if the static helper hasBatteryBundle reports a bundle on the linked account. The view model type is changing to CleanupViewModel, and the updaters and submitters that take it (ScanResultUpdater, RefreshStateLambda, MergeResultUpdater, SyncedIdsUpdater, SupportTicketSubmitter, PurchaseVerifier) are moving with it. So this function has to switch both its parameter type and its call to the companion helper.

I keep this to a pure rename. The entitlement expression and the IO context stay as they are. I'm not adding a type alias or a bridging overload, because every caller is moving at the same time and a leftover alias would only blur which type is current. Other call sites that still name AccountViewModel need a look across the project. Tests should confirm that the entitlement logic is unchanged: a bundle alone still grants battery care, and premium still implies it.